Each HTTP job test class repeats the same setup for the shared login server: a static temporary directory and a @BeforeAll that hands that directory to LoginStepBaseTest and starts it. This copy is spread across many classes and is easy to get wrong or drift. The server setup should be declared once and reused by every class that needs it.

In AdministrationJobTest and its sibling test classes, a static @TempDir Path dir gets a per-class temp directory. A @BeforeAll start() then assigns it to LoginStepBaseTest.dir and calls LoginStepBaseTest.start(). Some classes, such as ValidationJobTest, PortfolioScheduleTest and DirectoryJobTest, do more work in the same start() after the server is up. I want a single JUnit extension, LoginStepBaseTest.Server, that each class registers with @ExtendWith. It takes over the temp directory and the startup, so the TempDir field, the Path and BeforeAll imports, and the boilerplate start() all go away here.

A base class is another option, but a class can only extend one thing, so an annotation fits better. Classes that keep their own @BeforeAll still need the server running first. Extension callbacks registered on the class should run before the class's own @BeforeAll, but I still need to confirm that Server runs its startup in beforeAll. I also need to check how it handles the directory's lifetime and a server already started by an earlier class. The existing test methods should then pass unchanged.